The enhance screen's binding exists in three separate, unrelated shapes. One is the activity's own binding. One is an older shape the app.remove.enhance helpers read. One is the shape the enhance tutorial reads. Because none of them is a subtype of another, code holding the activity's binding cannot hand it to the helpers or the tutorial. The same views should be reachable through every one of these shapes.

Today EnhanceImageBinding is a final class that implements ViewBinding directly. It holds root, blockView, btnRetry, imageSlider and the rest, but it has no topBar. EnhanceMainBinding, the tutorial's shape, is also final, with root, topBar and slider. ActivityEnhanceImageBinding stands apart from both. I plan to make them a chain. ActivityEnhanceImageBinding will extend EnhanceImageBinding, which will extend EnhanceMainBinding. Then one instance can serve all three readers without copying views into separate objects.

To do this, EnhanceImageBinding drops final and gains a constructor that also takes topBar. It calls super(root, topBar, imageSlider), so the slider in EnhanceMainBinding is the same view as imageSlider. I keep the old constructor and have it delegate with a null topBar, so existing callers keep compiling. Those callers probably get a null topBar and should be checked. EnhanceMainBinding must also become non-final. The activity binding will pass the header view it looks up, enhanceHeader. A test should confirm that the slider and imageSlider are the same object, that topBar is the header view, and that getRoot still returns the root.